A few local names in the clear-file screen's activity don't say what they hold, and they slow down anyone reading it. The single rotation animation shared by the five progress spinners carries a leftover name about a "hyperspace jump." Both header background colour animators are called just "obj." The parameter of the method that starts the file-size counting is called "cacheSize," though it isn't only the cache. I'd like these names to describe what they are, so the code reads honestly. Behaviour, timing and colours must stay exactly the same.

Right now the activity loads R.anim.rotate_ni once into a local called hyperspaceJumpAnimation and starts that one instance on cache_pro, apk_pro, unload_pro, log_pro and data_pro. The comment above it already says they share its timing. The name doesn't describe a rotation at all, and it misleads anyone skimming the setup. Further down, the method that reacts to currentSize has two branches. One fires when the size is above 100 MB and at most 200 MB, guarded by firstColorPending. The other fires when it is above 200 MB, guarded by secondColorPending. Each builds an ObjectAnimator on ll_title_back's "backgroundColor" with an ArgbEvaluator, a 2000 ms duration and repeat count 0, and both locals are named obj. Finally, loadFileSizes takes a long named cacheSize and passes it straight into a new ClearFileCounter on a fresh Thread.

The problem is readability only. I'll rename the shared animation to rotation, both animators to colorAnimator, and the loadFileSizes parameter to totalSize. I judge "total" from the method's name and its "load sizes" comment, since the method counts sizes across every category, not just cache. It's worth checking how ClearFileCounter uses the value to confirm the word fits. I considered folding the two animator blocks into a helper, since they differ only in their start and end colours. I'm holding back because the task is naming, and changing structure would widen what a reviewer has to verify. Each colorAnimator lives in its own if-block, so reusing the name causes no clash.

The edge cases are about not changing anything by accident. The one Animation instance must stay shared, so I won't load five separate ones. That keeps the spinners in sync, as the comment intends. The boundary conditions on currentSize, the pending flags, the colour resources, the duration and the evaluator all stay as written. Because loadFileSizes keeps its name and signature type, callers elsewhere in the project shouldn't need to change, though I'll still search for them. Only the parameter name changes, and Java callers never see that.

There isn't much new behaviour to test. The existing behaviour is what a test should hold steady. The five spinners should still rotate together. The header colour should animate once from clear1 to clear2 when the size first passes the lower threshold, and once from clear2 to clear3 when it passes the upper one. loadFileSizes should still start a counter with the value it was given.